The PCM-to-WAV writer takes parameters whose names say the opposite of what they hold. The parameter called `encoding` is really the channel count: it goes into the header's channel field, the block align and the byte rate. The parameter called `channelCount` is really an AudioRecord channel mask, and it only sizes the copy buffer. Anyone calling `pcmToWav` or `writeWavHeader` can easily pass the wrong value and end up with corrupt headers. The parameter names and comments should describe what each value actually is, and the WAV output should stay exactly the same.

Today `pcmToWav(sampleRate, channelCount, encoding, path, outputPath)` passes `channelCount` to `AudioRecord.getMinBufferSize` as the channel configuration and uses the result only to allocate the read buffer. `encoding` is multiplied into the byte rate (sampleRate * 16 * encoding / 8). It is also forwarded to `writeWavHeader`, where it becomes the number-of-channels byte and feeds the block align. The Javadoc already admits this mismatch and only documents it. The names are the bug: "encoding" in Android usually means something like `AudioFormat.ENCODING_PCM_16BIT`, and "channelCount" reads as a count rather than a mask.

I'm renaming them to `channelMask` and `channels`, and renaming the matching parameter in `writeWavHeader` to `channels`. I'm keeping the parameter order and the arithmetic unchanged. That way existing positional callers still compile and produce the same bytes, and I don't have to audit every call site for a reordered signature. Reordering the parameters or deriving the count from the mask would be cleaner, but either one changes behavior and needs every caller checked, so it belongs in a separate change. The Javadoc and the worked-example comment get updated to the new names. The same cleanup is happening nearby: in `PcmCodecUtils.encodePCM` the channel argument becomes `channelCount`, and the `StringBuilder` in `CodecUtils` is renamed to `log`. Callers of `pcmToWav` probably still need a look to confirm they really pass a mask first and a count second.

Edge cases stay as they are. A negative error from `getMinBufferSize` still makes the array allocation throw. The channel and block-align bytes still come from casting the int to a byte. A test should check that for 44100 Hz and 2 channels the header holds a channel count of 2, a byte rate of 176400 and a block align of 4. It should also check that the data chunk matches the input PCM byte-for-byte, so the output is proven identical.